The course tab of the My Learning page, along with its sibling exam, face-to-face and login fragments, reaches its event bus, JSON parser, list adapter and binding setup through short, meaningless names such as c_2.e().d(this), @l_2, new d_2().a(...) and adapter.b(...). Nobody can tell from reading the fragment what subscribes, what parses, or what replaces the list data, and that makes these screens risky to maintain. I want the fragment to call those libraries by their normal public API names, so the code reads plainly and its login refresh, item click and paging behaviour are unchanged.

Today the fragment subscribes to login events by calling c_2.e().d(this) in onViewCreated and c_2.e().f(this) in onDestroyView. The comment says these two calls pair up so that each created view registers exactly once. The handler onEventMainThread carries an @l_2 annotation, yet its threadMode argument is the greenrobot ThreadMode that the file already imports. The item click parses report JSON with new d.l.b.d_2().a(json, LearnReportData.class). The adapter is driven through c(position), b(list) and a(collection). The binding setup returns a KeyedItemCache. It is unclear what any of these names stand for, and nothing in the file explains them.

The intent is clear from context, though. The ThreadMode import tells me the bus is greenrobot's EventBus, so the calls become EventBus.getDefault().register(this) and unregister(this), and the annotation becomes @Subscribe. The annotation and the register call have to come from the same library. EventBus fails registration for a class with no method carrying its own @Subscribe, so changing one without the other would break the fragment. I keep register in onViewCreated and unregister in onDestroyView. That matches the comment, and registering twice would throw.

For the report parsing I use new Gson().fromJson(...), and the tab-2 branch still reads getClassSatisfactoryReportData() while the other tabs read getLearnReportData(). When the stored string is null, Gson probably returns null. The existing check that toasts on a missing report or an empty course id then still catches it. On the adapter side, getItem(position) replaces c, setNewData replaces b, and addData replaces a. I keep the (List<MylearningList>) null cast on the empty-page branch because it picks the list overload. I also keep the raw (Collection) cast on addData so the call resolves the same way it does now. Page 1 still finishes refresh, later pages still finish load-more, and an empty later page still ends load-more.

The binding config becomes DataBindingConfig, built from the same fragment_course_child layout and presenter. BaseFragment's getDataBindingConfig signature must return that same type. Otherwise the override will not compile, so I need to check the base class moves with it.

I considered leaving the odd names in place and only adding comments to explain them. That leaves every reader decoding the calls again and gives the compiler nothing to check. Calling the real API names directly is about as cheap, and the result explains itself. The same substitution applies in ExamChildFragment, FaceChildFragment and AccountLoginFragment, whose imports, bus calls, adapter calls and Gson use match this file's. The login fragment also has a captcha listener to rename. In this file I still read status from getTypeKey(), because this tab's behaviour should not change.

A test should show that posting an EventBusData on the default bus reaches onEventMainThread on the main thread, and that the request restarts from page 1. It should also show that creating and destroying the view twice neither throws nor delivers events twice. For clicks, it should show that an item with a null or empty report shows the toast rather than crashing. For loading, page 1 with an empty list should show the empty layout with MsgNotFoundContent, and a later non-empty page should append rather than replace.